VideoPlayerScreen calls the camera control row as `cameraControls`, in lowercase, but this class only has `CameraControls`, so that call does not resolve and the screen's camera bar cannot be built. The call should work and reach the existing control row unchanged. The meaning of its action parameters should also be written down, because their names do not match what VideoPlayerScreen passes.

`CameraControls` draws the control row above the shutter area, then a spacer, and dims the whole block while a panel is open. It takes the camera state, aspect ratio, grid, coach and comp flags, the open panel, a panel-toggle callback, a series of actions, the bottom space, the rotation, the last photo, the composer and the changed mask. VideoPlayerScreen uses the lowercase spelling. I could rename the function, but other callers probably use the capitalised name, so renaming risks breaking them. Editing VideoPlayerScreen is the other choice, but it needs a look across other files. The smallest fix is a lowercase static method that forwards every argument in order, including `composer` and `changed`, to `CameraControls`. It adds no logic of its own.

Counted by position among all parameters, the 12th, 14th and 15th are named `onShutterClick`, `onFlipClick` and `onThumbnailClick`. Going by what VideoPlayerScreen passes, though, they are the flip, the photos (gallery) entry and the shutter, and ShutterRowContent probably treats them that way. I will note this in the doc comment and not rename the parameters, because renaming could mislead other callers. A test should check that calling `cameraControls` composes the same row as `CameraControls`, and that each action passed in those slots reaches the intended button.